When a list request succeeds but the server returns null content, HttpListResultFunc tries to cast a NullObjectData into a List. That cast fails at runtime, so callers get an error instead of data. A successful empty response should yield an empty list.

Today, in the success branch of HttpListResultFunc.apply, null content makes the code return (List<T>) new NullObjectData(). Unless NullObjectData implements List, which seems unlikely, this cast throws a ClassCastException. The surrounding catch turns it into an ApiException with the message "HttpResultFunc 类型转换失败" and the response code. So a legitimate success with no items reaches subscribers as an error. The doc comment already promises an empty list for a null result. I'm extending that promise to cover success with null content, and returning new ArrayList<>() there.

Returning an empty list, rather than null, fits RxJava. Emitting null from a Function is not allowed and would fail downstream. An ArrayList also needs no cast. The try/catch around that return becomes effectively dead, but it does no harm, so I'm leaving it alone.

I need to make sure java.util.ArrayList is imported. I should also check other callers that might depend on the old exception path. A test should feed a success result with null content and assert that a non-null, empty list comes out. It should also confirm that non-null content still passes through unchanged.